Every Robolectric test class that talks to the fake backend repeats the same setup: a BackendServer field, a @Before method that calls Backend.start(), and an @After method that stops it. This copy-paste shows up in WithdrawAccountActivityTest, AccountScreensTest, PhoneLoginActivityTest, CreationScreensTest, CategoryAndPlayWayTest, LiveWallpaperDetailsPageTest and others. It is noisy, easy to get wrong in a new test (forgetting to stop the server), and makes the real test intent harder to see. Starting and stopping the backend should be declared once per class in a single line.

Right now each test class keeps its own `server` field, fills it in setUp from Backend.start(), and calls server.stop() in tearDown. Tests then seed state through `server.accounts`, `server.sessions`, `server.categoriesFail`, or read `server.videoDownloads`. The lifecycle code is the same everywhere. The only difference between classes is which fields of the server each test touches.

I plan to put the lifecycle into a JUnit rule that lives in the shared testing.Backend helper, as a nested Running type. The rule starts the server before each test, stops it afterwards, and exposes it as `server`. Each class then declares `@Rule public final Backend.Running backend = new Backend.Running();` and its references become `backend.server.…`. I prefer a rule to an abstract base test class. Some of these classes already have their own fields, such as the `app` field in LiveWallpaperDetailsPageTest. A rule composes with those and does not force a common superclass. With a rule, the imports of After, Before and BackendServer drop out, and Rule comes in. Backend.await stays a static helper on Backend, so those call sites remain as they are.

The rule has to stop the server even when a test throws, so teardown belongs in a finally, or in ExternalResource's after(). It should also probably skip stop() if start() itself failed, so the original error is not hidden. The existing tests are the check here. They should pass unchanged in behaviour, still seeing a fresh server per test, with no state such as sessions.clear() or categoriesFail leaking between tests. I still need to update any other test class that uses the old pattern.